The G7 API client currently accepts any server certificate and any hostname when it connects over HTTPS. A certificate that no trusted authority issued, or one made out for a different host, goes through without complaint. We want the client to check the server's certificate chain against the JVM's default trust store and the host name against the platform's standard hostname rules, refusing the connection if either check fails. Calls to the real G7 endpoint, which presents a properly issued certificate, should keep working as they do now.

At present the HTTPS setup in `G7ApiClient` builds an `SSLContext` from a hand-written `X509TrustManager` whose `checkServerTrusted` does nothing. It passes that context to `HTTPSProperties` together with a `HostnameVerifier` that always returns true. The result is that neither the certificate chain nor the host name is ever checked. The simplest fix that keeps the existing structure is to have each of these hooks hand off to what the platform already provides. The verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. `checkServerTrusted` passes the chain and auth type to the default `X509TrustManager`. I could drop the custom trust manager array and let Jersey use a default context instead. But keeping the anonymous classes in place means the client wiring and the `HTTPSProperties` construction stay the same.

To get the default trust manager, I initialise a `TrustManagerFactory` for the default algorithm with a null `KeyStore`, which selects the JVM's default trust store. I then take the first `X509TrustManager` it returns. `checkServerTrusted` may only throw `CertificateException`, so any `GeneralSecurityException` from the factory gets wrapped in one. If the factory returns no X509 manager at all, I throw a `CertificateException` with a clear message rather than returning null. The factory is built on every handshake. That is simple but repeats work, so caching it is a possible follow-up. The custom manager's `getAcceptedIssuers` still returns an empty array and still needs a look.

Tests should show three things. A handshake with a correctly issued certificate succeeds. A self-signed or otherwise untrusted chain is rejected with a `CertificateException`. A valid certificate presented under a non-matching host name fails hostname verification.